The WiFi password dialog in WorksDialogs, like many other screens and dialogs in the app, still casts every findViewById result to its view type, for example (TextView) and (Button). These casts are redundant now, clutter the code and trigger IDE warnings. The wanted outcome is that the redundant casts are dropped across the codebase with no change in behavior.

In WorksDialogs the WiFi dialog inflates R.layout.wifidialog and looks up tv_ssid, et_password, dialog_bt_sure and dialog_bt_cl, casting each result explicitly. findViewById has been generic for some time, so its return type is inferred from the declared variable type (TextView, EditText, Button), and the casts add nothing. I drop them and leave the declarations, the ids and the following logic, such as setting scanResult.SSID and creating WifiUtils, as they are. The final modifier on editText stays, because later code probably captures it in a listener.

I apply the same cleanup to the other activities, dialogs and adapters so the style is consistent, rather than adding a suppression. The generic form only compiles if the project's compileSdk is new enough, which I should confirm. Where a result is used inline, with no declared target type, there is nothing to infer from, so those calls need a look. A cast to the wrong view type still fails at runtime just as before. Because nothing changes at runtime, a build plus opening the WiFi dialog is enough; there is no new behavior to pin down in a test.